The certificate editor presenter is hard to read and maintain. Its reactive code and helpers go through short, unclear names for types and methods: single letters and suffixed identifiers for the stream, the scheduler calls, the observer callbacks, the disposable container, the blank-name check and the logger. Nobody can tell at a glance what the code does or change it safely. The presenter should use the ordinary, readable library and view API names, matching the sibling editor presenters that are being cleaned up the same way. Delete, save, loading and error handling must behave exactly as they do now.

Today the presenter holds a container typed `a` and clears it with `c()` in `detachView`. Both request methods build a stream typed `j_2` from the repository, chain `b(b_2.b())`, `a(i.a.q.c.a.a())` and `d(Resource2.loading())`, then subscribe an anonymous `i.a.v.a` subclass. Its `b(...)` receives each resource and its `a(Throwable)` receives failures. Inside the observer, `a()` with no arguments acts as the "already disposed" guard. The blank-name check in `saveCertificate` calls `org.apache.commons.lang3.f_2.c`, and the save error path logs through `n.a.a.b`. The logic itself is clear enough: a loading item sets form status 4 for the fetch/delete path and 3 for save, a failed resource sets status 2, a `NetworkException` only dismisses dialogs, other errors go to `showError`, and success hands the data to the view. What gets in the way is the names, because the same letter means different things depending on the receiver.

My plan is to swap every unclear reference for its readable counterpart and touch nothing else. The stream becomes an RxJava `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `startWith(Resource2.loading())`. The observer becomes a `DisposableObserver` with `onNext`, `onError` and `isDisposed()`. The container becomes a `CompositeDisposable` with `clear()` and `add(...)`. The name check becomes `StringUtils.isBlank` and logging becomes `Timber.e`. The sibling presenters for experience, portfolio and skill are getting the same treatment, so I keep these names consistent with theirs rather than inventing local wrappers.

One point needs care. The repository calls probably return a single-value type, not an Observable, because I need `toObservable()` before `startWith` so the stream can emit the loading item first and the typed local stays an `Observable`. I'll confirm the return types of `deleteCertificate` and `saveCertificate` in `UserService`. If they already return Observable, the conversion is redundant but harmless. The ordering also matters: threading operators first, then conversion, then `startWith`, matching the experience presenter.

The view calls change as well. `getUserCertificate()` becomes `getCertificate()` and `showCertificatesInfo(...)` becomes `onCertificatesSaved(...)`, in both methods. So `CertificateInfoView` and every implementing fragment or activity must expose exactly those names, or the project won't compile. Other references to the old `Resource2` import location may need a look too, since sibling files move it to `app.data`. This file uses `Resource2` without an import in the visible part, so I'll check that it resolves.

Edge cases stay as they are. The `isDisposed()` guard still wraps every view call in both callbacks, so a detached view isn't touched after `clear()`. In the save path, `Timber.e` still runs before that guard, so errors are logged even after disposal. The fetch path still doesn't log, and I'm not adding logging there. The blank-name check still returns before any field is written or any request is made. I subscribe with `subscribeWith` and then `add`, keeping the order the existing comment describes.

Tests should pin the behaviour the renaming must not change. A blank or whitespace-only name produces `showError` with `NullCertificateException` and no repository call. Each request emits the loading status first (4 for fetch/delete, 3 for save), then either status 2 with `dismissDialogs` for a `NetworkException`, status 2 with `showError` for other errors, or `onCertificatesSaved` with the data. A stream error sets status 2 and dismisses dialogs. After `detachView`, no further view calls happen. Trampoline schedulers in the test keep this deterministic.